The first integer that the level loader reads for a step-envelope overlay is named `startLevel`. That name says it is a level, but the envelope uses the value as a wait time in milliseconds. It should be named to match what it means, so that readers of the loader and the envelope are not misled.

When overlayType is 1, LevelLoader reads three ints and passes them to StepEnvelope on layer 2. The first is called startLevel. Inside StepEnvelope that value only ever seeds timeLeft: stage 0 counts it down at full scale, and it is reloaded when the cycle wraps back to stage 0. So it is a duration, not a level. The constructor's doc comment already describes the envelope as "wait, fade out, hold hidden, fade in". The name is simply wrong, and stageTime and holdTime sit next to it as plain durations.

I'm renaming it to waitTime in the loader's local, in StepEnvelope's field and constructor parameter, and in its stage-0 comment. This is a pure rename. The read order, argument positions and layer numbers stay the same, and the asset format is untouched, so loading behaviour does not change. Any other callers of the constructor are positional, but they probably still need a look for local names that echo startLevel. No new test is needed beyond checking that the loaded envelope still waits the first value before fading.